On the reset-password screen, pressing Enter on a hardware keyboard in the password field can submit the reset request twice. If the server rejects the request, the Done button stays disabled, so the user cannot retry. The resend countdown also keeps running after the screen is closed. The screen should submit once per Enter, allow a retry after a failure, and stop the countdown when it closes.

The editor action listener on reset_psw_psw_input_et calls resetPswFun whenever the action is IME_ACTION_NEXT or the event's keyCode is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, and the check ignores event.action. So both events pass and resetPswFun runs twice. I'll also require event.action == ACTION_DOWN. Checking ACTION_UP would work as well, but down matches when the IME usually acts. In the response handler, the success branch closes the activity. The else branch only shows entity.errorInfo. Since the button is probably disabled before the request goes out, I'll re-enable reset_psw_done_btn there. The network-failure path may need the same treatment; that still needs a look.

timeCount is a countdown that keeps ticking after the activity finishes. It can touch dead views and keep the activity reachable. I'll override onDestroy to cancel it before calling super. A test should check that one hardware Enter triggers a single request, that the button is enabled again after an error response, and that destroying the activity mid-countdown causes no callbacks.